When a response body fails to parse as JSON, DataHolder reports the failure by casting the reporter to a concrete sink and reading an unused holder singleton. That breaks whenever the reporter's concrete type changes. Handled exceptions should go through the common reporting interface, as elsewhere in the app.

In DataHolder's JSONException catch, the code logs "volley error". It then reads ErrorReportingHolder.INSTANCE into a local that nothing uses. It takes the reporter from TelnomexAppHelpers.getErrorReporter() as a concrete ErrorReporter and casts it to ErrorReportSink to call logException on a wrapped Throwable. The cast ties this path to one implementation, so a different reporter type would throw ClassCastException inside a catch block. The dead holder read only adds a dependency on ErrorReportingHolder.

Other callers, such as StateEventCollector and TransitDataRepository, are moving to IErrorReporter and its reportHandledException. So I type the local as IErrorReporter and call that method, dropping the cast, the unused holder read and its import. I keep the log line and the Throwable wrapping as they are. The latch release after the catch must still run whether or not parsing fails. A test should feed a malformed body, check that the reporter's reportHandledException gets the wrapped JSONException, and check that the waiting caller is released.